The proxy constructors and listener methods in ISpatialReferenceFactory3Proxy use parameter names like string1, string2, string3 and authinfo. Anyone reading or calling them has to work out which string is the class ID, which is the interface ID and which is the host. That is easy to get wrong, especially because the public constructor inserts an IID between the caller's two strings. The parameters should have descriptive names, consistent with the sibling proxy classes, so the argument order is clear. Behaviour must not change.

Right now the public constructor takes (string1, string2, authinfo) and passes super(string1, "59025a77-…", string2, authinfo). The comment explains that the IID goes between the caller's two strings, but the names give no hint of that. The protected four-string constructor forwards string1 through string3 unchanged, and addListener and removeListener take a bare "string". Based on the literal IID placement and the comments, the order is class ID, then interface ID, then host. So I'll name them clsid, iid and host, and rename authinfo to authInfo. The protected (Object, String) constructor's string is the subclass-supplied IID, so it becomes iid too, as does the first listener argument.

I'm keeping this to a rename and not restructuring the constructor chain or adding named factory methods. The chain through the protected constructors is what lets 4Proxy and 5Proxy bind their own IIDs. I'll rename those files the same way so the whole hierarchy reads alike. The Topology proxies also get clearer listener names; there the object argument becomes handler. Here I'll leave obj and obj1 as they are. Naming them would mean guessing their roles, which these lines don't settle, so that probably needs a look later.

Java parameter names don't affect signatures or overload resolution, so callers and subclasses need no changes. Each call must still forward the same argument in the same position; the main risk is accidentally swapping host and iid. The existing tests that construct proxies and register listeners should pass unchanged. A useful check is one that builds a 3Proxy remotely and confirms it binds the 59025a77 IID.